The generated request class carries a parallel set of single-letter methods, a(...) overloads and b(), that only forward to the real operations: loading a model, applying options, setting a transition or listener, and cloning. They return the plain RequestBuilder type, so chaining through them loses the GlideRequest type. Their comments warn that routing calls the wrong way would recurse forever. Some of the documentation also misstates what the load overrides return. The class should expose only the named, typed API, so chaining keeps GlideRequest and the comments describe what the code actually does.

Today GlideRequest declares a pile of one-letter methods ahead of its real API. There are a(...) overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] that each call loadModel. Three more a(...) overloads call transition, listener and apply, and b() calls cloneRequest. Every one of them is declared to return a raw RequestBuilder. Anyone who reaches for them drops the GlideRequest type, and the generic parameter with it, on the first call. The doc comment on the first a overload says loadModel calls super.a, and that routing loadModel through this class's own a would recurse forever. That means the whole forwarding layer is held together by a rule that the compiler does not enforce.

The fix is to delete the forwarding layer outright and leave the named methods as the single public surface. I don't want to keep the letters and merely retype them to return GlideRequest. That keeps two names for every operation and keeps the recursion hazard alive. GlideOptions is getting the same treatment for its letter methods, so the two generated classes stay consistent.

With the a overloads gone, apply, transition and listener become the methods that override RequestBuilder's named versions. I'm adding @Override to each so the compiler confirms the signatures really match the superclass, including transition's TransitionOptions<?, ? super TranscodeType> parameter and listener's RequestListener<TranscodeType>. The comment inside apply says the casts in apply, transition, listener and loadModel hold only while super.a returns an instance of this class. That wording names a method that will no longer be the relevant one. I'm changing it to say "the superclass method", and the invariant itself stays the same: each cast to GlideRequest is only valid if the superclass returns this.

The documentation around the load overrides also needs correcting. The current comment says those overrides keep Object as the declared return type and tells readers to call loadModel to keep GlideRequest. That is the opposite of what I want stated. It should say plainly that these overrides return GlideRequest, so chaining keeps the type, and I'll confirm the override signatures actually do that. The note about static overload resolution is still true after the change. A String held in an Object variable lands in the Object overload, not the String one. That note moves onto the load(Object) override, because that is where the behaviour now lives.

Other places need a check too. The loadModel bodies must still call into the superclass directly and never back through this class's load overrides, or they would recurse just as the old comment warned. They will probably need to refer to the superclass's load by its proper name now that the letter form is gone from here. Any callers in the project that used a(...) or b() will stop compiling and have to switch to load, apply, transition, listener or clone. The compiler will find all of them.

A test should pin down four things. Chained calls such as load(...).apply(...).listener(...) should come back statically and dynamically as GlideRequest. An Object-typed String should dispatch to load(Object). apply, transition and listener should return the same instance so the casts stay valid. clone() should yield a distinct GlideRequest that has the same configuration.